Visibility calls in the deals and offers screen, and in the cart and checkout screens, pass bare integers such as 0 and 8 to setVisibility, with comments explaining what they mean. The intent is hard to read and easy to get wrong. These calls should state the visibility by name so the code explains itself.

In VouchersObserver, when the loyalty vouchers response is non-null and has at least one voucher, the code makes rvKfClubDeals and tvKfClubLabel visible by calling setVisibility(0). A comment is the only thing that ties 0 to View.VISIBLE. The behaviour is correct, but the literal hides the intent. The same pattern appears in the coupon text watcher, the cart observers and the checkout instruction handling, so I'm treating this as one cleanup across all of them rather than a fix to a single file.

I'll import android.view.View and use View.VISIBLE in place of 0. The constant resolves to the same value, so runtime behaviour stays identical, and lint can check the argument against the visibility annotations. I'll leave the explanatory comment for now, although it becomes redundant. Nothing else here changes. A test only needs to confirm that both views are still VISIBLE when vouchers are present.